The static field `MenuEntry.activeSlot` is misleadingly named. The drag-rendering code uses it as the left edge that clamps a dragged component's x position, so it has nothing to do with a slot. It should be renamed to say what it holds, so readers of the drag code and of `clearSlots` are not misled.

In ComponentRenderer, the drag path takes the saved mouse x minus `DragOrigin.originX` and raises it to `MenuEntry.activeSlot` if it is smaller. It also caps it so that x plus the component width does not pass `StreamPump.dragTarget.width + activeSlot`. That pairs with `DragBounds.minY` on the y axis, so the value is clearly a minimum drag x. The name "activeSlot" hides this, and it also makes `clearSlots(true)` look as if it resets a menu slot when it sets the drag bound to -19. I am renaming it to `dragMinX` to match `minY`. Moving it into `DragBounds` would fit better, but that is a bigger change than this rename needs.

Behaviour stays the same. The initial -1, the -19 reset when `resetSlot` is true, and the -25 path that skips `clearSlots` all stay as they are. The comment on that path and the javadoc of `clearSlots` need the new name. ComponentRenderer's four uses need updating, and a project-wide search should catch any other references. No new test is needed. A build plus the existing drag-clamping behaviour confirms nothing moved.